Callers of updateBaseInfo and restartGame on SDKManager never hear back: the callbacks they pass are dropped, so code waiting on a BaseCallBack or OnRestartGameCallBack result hangs. Both callbacks should reach the player control so they get invoked when the result is known.

Right now updateBaseInfo stores the JSON on DataCenter3's control and then passes onResultCallBack to PlayerControl.updateBaseInfo. restartGame passes its callback to PlayerControl.restartGame. Both PlayerControl methods have empty bodies, with parameters named only a0, so each callback is discarded. I could fill in those stubs. But PlayerControl probably already delivers results through the callbacks it holds, so I would rather hand the callbacks to its setCallBack and setRestartCallBack setters. Then I can delete both stubs, so nothing silently swallows a callback again.

I still need to check a few things. Any other callers of the deleted stubs will stop compiling. restartGame will now only register the callback and not start anything itself, so I have to confirm the restart is actually triggered somewhere and that the stored callback fires. Null callbacks and a later call replacing an earlier registration also need a look. Tests should show that each callback is invoked after base info is applied and after a restart completes.